In blockstateexchange, two overridden methods still carry meaningless parameter names. One is the method that drops the stored inventory when the block is broken. The other is the right-click handler that opens the GUI. Their names are of the p_149749_1_ style, which makes the code hard to read and review. I want those parameters to have descriptive names: world, coordinates, block, meta, player, side and hit position. This matches the cleanup being done across the other block, item and tile entity classes. Behaviour must not change at all.

Both overrides in this class work correctly but are hard to read. func_149749_a takes a World, three ints, a Block and an int, all named p_149749_N_. It looks up the tile entity at the three ints and, if it is an rtTEStateExchange, walks its slots. For each stack it spawns EntityItem instances at those coordinates plus random offsets, then calls the super method with the same six arguments. func_149727_a takes a World, three ints, an EntityPlayer, an int and three floats. It calls openGui on the player with phantomcraft2.instance, the id 2018216001 and the world and coordinates, then returns true. Nothing in the numbered names tells a reader which int is which.

The fix is purely a rename inside each method. In the break handler they become world, x, y, z, block and meta. In the activation handler they become world, x, y, z, player, side, hitX, hitY and hitZ. These follow the order in which the values are already used: the three ints go to func_147438_o and to the EntityItem position as x, y, z, and the first int given to openGui after the world sits in the x slot. I am keeping the srg-style method names such as func_149749_a, func_147438_o and func_72838_d. Renaming those would break the overrides and calls against the superclass and other classes. Only local parameter names are free to change, and Java does not treat them as part of the signature. The same scheme is being applied to the other classes: world and meta in func_149915_a, slot and itemStack in the inventory methods, isSelected in func_77663_a. Using the same names here keeps the codebase consistent.

The care needed is mechanical. Every use of an old name has to switch over, including the three casts in the EntityItem constructor, the func_72838_d spawn call, the super call and the openGui arguments. A missed one fails to compile, so the compiler catches omissions. The risk is in swapping the meaning of two ints, so I keep the positional order exactly as it is. The side and hit parameters are unused in the body, so naming them has no effect on behaviour.

No new test is really needed. A build proves the overrides still bind. If there is a manual check, breaking a filled state exchange block should still scatter its items with their NBT, and right-clicking should still open the GUI.